The status report in BuddyMesh no longer compiles. The "Remote runtime" line calls `remote.isConfigured()` as a function, but the remote runtime now exposes `isConfigured` as a property. The build needs to pass again, and the report should still say whether the remote runtime is configured and at which base URL.

The status builder in BuddyMesh prints at least one line per subsystem. For the remote runtime it writes "configured at" plus the `baseUrl` when the runtime is set up, and "not configured (optional)" otherwise. It calls `remote.isConfigured()` with parentheses, so it treats the check as a method. The remote client probably now declares `isConfigured` as a Boolean property, which makes the call a compile error. The simplest fix is to read the property at the call site. I won't change the remote class back to a function, because other callers probably already use the property form. The wording of the report stays the same.

Separately, `ProviderConfig.isUsable` is going the other way, from a property to a function. So every use of `isUsable` in the project still needs a look to see whether it now needs parentheses. A compile of the whole module is the real check here. A unit test could also confirm that the status text shows both the configured and not-configured wording.